Searching companies by name within a subcategory or a category finds nothing for companies that belong to more than one subcategory: the queries still look at a single subcategory id, while companies now keep a list of subcategory ids. A company in subcategories 12 and 3 should be found when searching subcategory 3, and not when searching subcategory 2. Separately, typing a long run of vowels into the company search can exhaust memory instead of just returning no results. The language-fallback description lookups also leave a database cursor open each time they retry.

Three name-search paths, getCompaniesByNameInCategory, getCompaniesByNameInSubcategory and the two-argument-plus-subcategory getCompanyId, filter the company table with "subcategoryId LIKE ?" and bind the bare id. A company with several subcategories is probably stored in subcategoriesId as a delimited list, so the old column no longer reflects membership. I want each filter to test the list instead, binding "%:" + id + ":%". Wrapping the id in colons is what keeps 2 from matching 12 or 23; a plain "%2%" pattern would be simpler but wrong. This relies on the stored list being written with a leading and trailing colon around every id, which I still need to confirm in whatever serializes setSubcategoriesId. The category search builds an OR of one LIKE per subcategory, so the same pattern goes into every subcategory slot of the where array.

The vowel-variant search computes perm as 2 to the power n, where n counts the matching characters in the search text, and then allocates a String array of that size. With dozens of vowels the exponent makes the array impossible to hold. I will cap the exponent with Math.min(n, 10), so at most 2^10 entries are built and only the first ten vowels vary. Rejecting long input outright would change search behaviour for legitimate long names, and a cap keeps results sensible. The same computation appears in two methods and both need the cap. I still need to check that the loops filling texts index only within perm, so that vowels past the tenth are left as typed rather than overrunning the array.

In the two description lookups, when the first query returns too few rows, c is reassigned to a rerun in the default language without closing the first cursor. That leaks a cursor on every fallback. Closing c, if it is not null, right before the reassignment fixes it. The commercial lookups have the same pattern and get the same guard.

The edge cases are the boundary of the id pattern and the empty-input cases. n of zero still skips building texts, since that path is guarded by n > 0. A company with a single subcategory must still match, which again depends on the stored format carrying colons on both sides.

Tests should add a company with subcategories 12 and 3. The subcategory search for 3 and getCompanyId with 3 must both find it, the category search for the category that covers 3 must return its id, and the subcategory search for 2 must return null. On the search screen, a 32-vowel query should simply return no results rather than fail.